The recorder state code still routes through a set of project-local helpers: a custom state-flow type, a string-blank check, an equality helper and a launch wrapper that takes a bare numeric flag. The Kotlin and kotlinx.coroutines runtime already provides all of these. The local versions make the DVR schedule, active-recording and recorded-file logic hard to read and leave its types out of step with code that expects standard flows. I want this class to use the standard runtime APIs directly, with exactly the same observable behaviour for schedules, recorded files, remote deletion and filename cleanup.

Today DvrManager holds five public static fields typed as StateFlowImpl, pointing at three flows built with StateFlows.mutableStateFlow. The initial values are EmptyMap.INSTANCE, null and EmptyList.INSTANCE. Writes go through updateState(null, value), where the first argument is unclear but is probably an "expected" value that means "set unconditionally". Blank checks use StringUtils.isBlank, id comparisons use ListUtils.areEqual, and remote deletion goes through ArrayUtils.launch(scope, null, null, task, 3). That trailing 3 probably tells the helper to use its default context and start mode. None of this is wrong, but every call site makes the reader map a local name back onto the runtime behaviour it stands for.

The fix is to call the real API at each site. The flows become MutableStateFlow built with StateFlowKt.MutableStateFlow. The empty map comes from MapsKt.emptyMap(). Writes become setValue. Blank and trim checks go to StringsKt, and equality goes to Intrinsics.areEqual. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the meaning no longer hides in a bitmask. I prefer this to wrapping the shims in better-named helpers. Another wrapper layer would keep the type mismatch with any code that wants a plain MutableStateFlow, and the same move is being made in CatalogStatusStore, RecordingManager and the login coroutine at the same time, so a half-measure here would stand out. StringUtils.take stays as it is for now, because only the blank and trim calls need the runtime versions.

I need to keep several behaviours intact. scheduleFlow must still start as null so that loadSchedules reads preferences only on the first call. MutableStateFlow accepts a null initial value, so the "not yet loaded" signal survives. A malformed entry must still discard the whole list and store EmptyList.INSTANCE rather than a partial result. Removal by id still has to treat two null ids as equal and a null versus a non-null id as different, and Intrinsics.areEqual does that. The filename sanitiser must still fall back to "Recording" when the cleaned, trimmed, shortened name is blank.

One semantic point needs a look. MutableStateFlow.setValue skips emission when the new value equals the current one. If updateState(null, x) always emitted, observers of the schedule or recorded-file lists could miss an update when the same list content is written again. I expect the two match, but I will confirm it. Remote deletion must stay fire-and-forget, with local files removed without waiting, and launching on RemoteRecordingSync.scope with the default start keeps that.

Other code follows from the type change. The public getters getActiveRecordingsFlow and loadSchedules now return MutableStateFlow, so every caller that declared StateFlowImpl has to be updated. RecordingManager assigns DvrManager.activeRecordings to a MutableState local, and that assignment still needs checking to make sure it compiles against the new field type. Any collector in the UI layer that relied on StateFlowImpl-specific methods needs checking as well.

Tests should pin down the following. A first loadSchedules call parses stored entries and blank syncKey or itemId values become null. A second call returns the cached flow even after preferences change. A corrupt entry yields an empty schedule. saveSchedules replaces the flow value. Removing an item keeps every other id. refreshRecordedFiles publishes a sorted list. Deleting a recording with a remote id launches the remote task and still deletes the local file. Sanitising a name made only of stripped characters returns "Recording".